The test classes each carry their own copies of the same helpers. ErgeTest keeps a private list of the media players the app creates, registers its own create listener, has its own "last player" lookup, and has a private copy of the "build and set up the activity the intent names" routine that the shared base already has in a slightly different form. The same duplication sits in the lesson tests. This should be cleaned up so that the tests share one set of helpers in the common base class, with no change to what any test checks.

Today ErgeTest holds its own `List<MediaPlayer> created` and fills it in `watchPlayers` by handing a lambda to `ShadowMediaPlayer.setCreateListener`. A private `last()` returns the final element. A private static `open(Intent)` resolves the activity class from the intent's component name, calls `Robolectric.buildActivity(type, intent).setup()` and turns a `ClassNotFoundException` into an `AssertionError`. That is the same logic the base class uses in `launch`, except that `launch` returns `.get()` where `open` returns the controller. LessonTest and the flag lesson test repeat the player list and create listener, along with a pile of pack extraction imports.

I'm moving all of this into AppTestCase. It gets a protected `createdPlayers` list, oldest first, and a `recordCreatedPlayers()` method that installs the create listener. `launchController(Intent)` now holds the class lookup, and `launch` becomes a thin wrapper that calls `launchController(intent).get()`. That way the reflection and unchecked cast exist in one place. I could have kept `open` and only widened `launch`, but returning the controller is what ErgeTest needs for `pause().stop().destroy()`, so a second entry point named for what it returns is clearer than overloading `launch`.

In ErgeTest, `watchPlayers` becomes a single call to `recordCreatedPlayers()`. The field, `last()` and `open` go away, and so do the `ArrayList` and `List` imports. Calls to `last()` become a base helper that returns the newest player, which I'm naming `newestPlayer()`. The `created.size()` checks in the no-pack test now read `createdPlayers.size()`. The `@After` method stays as it is. It is worth confirming that the create listener is still cleared there, or in the base teardown, so one test's list doesn't leak into the next. The list itself is an instance field, so each test instance starts empty.

There are some edge cases. `newestPlayer()` on an empty list would throw an index exception, just as `last()` did, and that still reads as a test failure. The no-pack test compares the size before and after a tap, so it only needs the list to be live, not empty. Because that test also launches from an intent with `RuntimeEnvironment.getApplication()`, the component must be set explicitly, and `launchController` depends on that exactly as `open` did.

No behaviour under test changes. The check is that ErgeTest's two tests, the lesson tests and the flag lesson tests all still pass unchanged: the first lesson plays "erge_1.mp3", the earlier player reaches `State.END` when the twelfth lesson is tapped, a fresh visit plays "erge_6.mp3", and without the pack a tap creates no player and the list doesn't finish.